DecorationsFragment still reads the "saved_text" entry from the app's shared preferences and splits it into a decorations list that is never used. The fonts come from the database. This leftover clutters the view setup and does pointless work. Remove the dead read and keep behaviour unchanged.

During view setup, DecorationsFragment opens the preferences file named packageName plus "_preferences". It reads "saved_text" with an empty default, splits it on a separator through TextUtils.split, and wraps the pieces in a mutable decorations list. Right after that, the fragment builds the list it actually shows from MainActivity.database.savedQuoteDao().fonts() and stores it in fonts. Within the lines around it, I don't see decorations, savedText or editText1 used again, so the preference read looks dead. I still need to search the rest of the fragment to confirm that before I delete it.

Once the three locals go, TextUtils has no other use here, so its import goes too. Context should probably stay imported, since other code in the fragment may still need it. The database-backed fonts list and the binding setup stay exactly as they are. Nothing observable should change, so a test would only need to confirm that the fragment still shows the DAO's fonts and the empty image when that list is empty.